Tapping a push notification that points at a category does not reliably open that category. The check for a pending notification category happens too early, before the main screen has switched to the category tab. Tapping should open the category's subcategory screen exactly once.

Right now CategoryFragment checks App.isNeedToOpenCategory in onAttach. If the flag is set, it clears it and calls AppUtils.navigateToCategory to reach the subcategory screen. The flag can still be unset when onAttach runs. Or the fragment is already attached, so onAttach never runs again for a later notification, and the pending category never opens. onAttach is also early for navigation, since the view and nav controller are probably not ready yet.

I'll keep storing the context in onAttach, because setupAdapters and the brand request read it before onCreateView. I'll move the flag check and the navigation into onResume. Clearing the flag before navigating still matters: with onResume, the category must open once, not on every resume. A test should deliver a category notification, start MainActivity with it, and assert that SubCategoryFragment shows with the right id. It should then pause and resume and assert that nothing opens again.